EvmerioLoginActivity does not build against the project's real dependency-injection and AndroidX libraries. It points at placeholder packages for its component manager and saved-state holder, and it uses call forms those libraries do not offer. The same mismatch runs through the other activities being fixed alongside it. I want this activity to compile and work on the real Hilt manager classes and the current AndroidX lifecycle API, with no change in behaviour. Its view models should still get creation extras while the holder is invalid, and have them cleared on destroy. Until then the login screen cannot be built or injected.

Right now the activity imports GeneratedComponentManager from a components package and ComponentManager and SavedStateHolder from a managers package. The real types are dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder under dagger.hilt.android.internal.managers. I'll import the Hilt classes and alias them to the old short names, ComponentManager and SavedStateHolder. That way the field declarations, the double-checked-locking getter and the cast in componentManager() keep reading as they do. LaunchActivityHV and PictureActivity get the same aliasing, so the activities stay consistent.

Several calls also need to follow the real API. ComponentActivity exposes defaultViewModelProviderFactory to Kotlin as a property, so overriding a getDefaultViewModelProviderFactory() function doesn't compile. It becomes an overridden property whose getter still wraps super.defaultViewModelProviderFactory with UiHelpers.createComponent. In the same way, getDefaultViewModelCreationExtras() becomes defaultViewModelCreationExtras. The holder is read through the manager's savedStateHandleHolder rather than a savedStateHolder() call. The holder apparently has only a setter for extras and no public getter, so Kotlin won't offer property-assignment syntax. Both the onCreate assignment and the onDestroy reset therefore become explicit setExtras calls, one passing the extras and one passing null.

The behaviour has to stay exactly the same. Extras are handed over only when the application is a GeneratedComponentManager and the holder reports isInvalid(). onDestroy clears them only if a holder was actually stored, and the null check on savedStateHandleHolder stays for that reason. The injected flag stops being private. That is probably because a context-available callback living outside the class sets it, as the new InjectableActivity does with its login callbacks, but I should check who writes it here. I'm also adding the AppTheme import. Where it is used in the rest of the file still needs a look.

Compiling is the main check. Beyond that, a Hilt-instrumented test should launch the activity, confirm that EvmerioLoginActivityViewModel resolves through the wrapped factory, and confirm that destroying the activity leaves the holder's extras cleared.